Lambda classes across the UI, navigation and feed packages import Kotlin's `Lambda` base and `Function3` under a different alias in each file, such as ArityLambda, LambdaBase, AbstractLambda or TriFunction. This makes the same base types hard to recognise and search for. Refer to them by their real names everywhere.

`AvatarWrapperContent` extends `kotlin.jvm.internal.Lambda` with arity 3 and implements `kotlin.jvm.functions.Function3`. Both reach the file only through import aliases, `ArityLambda` and `TriFunction`. Other lambda classes alias the same `Lambda` as `LambdaBase` or `AbstractLambda`. Someone grepping for subclasses of `Lambda` or for `Function3` implementers misses these, and the aliases add nothing. I'll drop the `as` clauses and write `Lambda<Any?>(3)` and `Function3<Any?, Any?, Any?, Any?>` in the supertype list. `invoke` and the constructor fields stay as they are.

The change is a pure rename at the source level. The types resolve to the same classes, so the compiled supertypes and behaviour don't change. The one risk is a name collision, where a plain `Lambda` or `Function3` already means something else in the same file or package. I need to check each touched file for that. `TopBarContentLambda`, `SwitchFunction1`, `IgnoreLambda` and the others in `app.lambdas2` need the same treatment, along with any remaining aliased files. A compile of the whole project is the real check. Existing tests of these lambdas should pass unchanged.